When a recycled ad row is bound to a different Facebook native ad, the ad-choices icon still belongs to the first ad that row ever showed. It should always match the ad currently displayed, so the choices link acts on the correct ad.

Right now the holder clears any earlier registration with unregisterView, and then adds an AdOptionsView to adChoiceContainer only when the container has no children. An AdOptionsView is built from one specific NativeAd. So once a holder has one, every later bind keeps the view from its first ad, even though the rest of the row is bound to the new ad. The existing comment even describes this create-once behaviour. That is the bug.

The smallest fix is to call adChoiceContainer.removeAllViews() before the child-count check. The check then always passes, and a fresh AdOptionsView is built for the current ad at index 0. I'll leave the now-redundant check in place to keep the change small, and update the comment so it describes the new behaviour. Clearing every child is fine only if nothing else goes into that container, which I should confirm in the layout. A test should bind two different ads to one holder and check that the container holds exactly one AdOptionsView, and that it belongs to the second ad.